The tab pager adapter does not build against the androidx fragment library. It extends a class and overrides methods with names the library doesn't provide, so the tabbed screens can't supply their page count, titles or fragments to the ViewPager. The adapter should work as a normal fragment pager adapter, including reusing fragments restored after the activity is recreated, so those screens and their tests can run.

TabsPagerAdapter currently extends androidx.fragment.app.m_2 and marks d, f, h and s with @Override. Those names are unclear, and nothing in androidx.fragment.app matches them. What the bodies do lines up with FragmentPagerAdapter's contract: d returns the fragment count, f returns the title, h wraps the superclass instantiation and records the fragment's tag per position, and s picks the fragment for a position. So I'll extend FragmentPagerAdapter and rename the four methods to getCount, getPageTitle, instantiateItem and getItem, with the inner super call becoming super.instantiateItem. I won't switch to a hand-written PagerAdapter. The tag-recording in instantiateItem relies on FragmentPagerAdapter attaching fragments with tags the FragmentManager can look up later, and getItem's restore path depends on those tags.

The logic itself stays the same. Only positions instantiated so far get a saved tag, and getItem still falls back to the addTab fragment when the saved tag is missing, empty or unknown to the manager. I still need to check the constructor's super call against the FragmentPagerAdapter signature. I also need to find any callers that used the old short names. A test should check that the pager shows as many pages as addTab calls, with the right titles. It should also check that after recreation, getItem returns the restored fragment rather than the original.